Toast calls in the navigation map screen, and in a few other places such as the launcher activity and the navigation select dialog, pass their duration as a bare 0 or 1. A reader has to remember which number means short and which means long. One call site even carries a comment to explain it. These magic numbers are easy to misread and to get wrong when the code is edited. Every toast should state its duration through the named Android constants. The behaviour users see must not change: each message keeps the same display length it has today.

In NavigationMapScreen, every Toast.makeText call passes the duration as a raw integer. The change-road error, the auto-turn-mode notice and both regulation-route messages use 1. The change-road-type failure in onRestart and the route-search-continue error use 0. The auto-turn call has a comment, "Duration 1 is Toast.LENGTH_LONG", which exists only because the literal does not explain itself. Nothing is broken at runtime, since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability and how fragile the code is to edit.

My plan is to replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no other change. I keep every duration exactly as it is, even where another choice might suit a message better. This is a readability cleanup, and changing what users see would mix two concerns. I also drop the explanatory comment on the auto-turn toast, because the constant now says the same thing and the comment would only repeat it. I am not adding a shared helper or a project-wide duration constant. The framework names are already the clearest vocabulary, and a wrapper would be one more layer for readers to learn. The conditions around each toast stay as they are: the hasRalsaVan branch, the toastShown guard, isRouteSummaryValid and the i == 1011 branch.

The same pattern appears outside this screen. TWDLauncherActivity shows its external-intent error with 1, and NavigationSelectDialog shows the add-via error with 0. Both get the same treatment so the codebase is consistent. I should also search the project for any remaining makeText calls that still pass a bare number, because I cannot be sure these are the only ones.

No logic changes, so a test cannot catch a difference in behaviour. The point worth pinning down is that each toast keeps its old duration. For example, a Robolectric-style test could trigger the regulation-route path and check that the latest toast has the long duration, and trigger the route-search-continue branch and check that it has the short one. Beyond that, a compile and a quick manual check of a couple of toasts should be enough.